The audio list shows wrong file sizes. Files up to about 1 MB appear as "unknown" in one view and as "0 MB" in another, so most clips never get a readable size. Both views should show KB up to 1 MiB, MB above that, and "unknown" only for empty or tiny files, as the video list already does.

Both size branches in AudioListAdapter work from fileSizeInKB, which is the file length divided by 1024 and truncated. Each branch is wrong in its own way. In the first, anything at or below 1024 shows lbl_unknown, and only larger files get "MB". In the second, anything at or below 1024 shows fileSizeInKB/1024 + " MB". So a 300 KiB file reads "0 MB". Its KB branch tests fileSizeInKB <= 0, which can never be reached after the first test.

I'll bring both branches into line with VideoListAdapter's rule. Above 1024 KiB it shows whole MiB, rounded down. From 1 to 1024 it shows KB. At 0 it shows unknown. For the second branch I flip the conditions in place. I assume its trailing else already sets unknown, but that still needs a look. For the first branch I add a KB case between the unknown and MB cases. The boundaries to pin in a test are a file under 1 KiB (truncates to 0, so unknown), a 2048-byte file ("2 KB"), exactly 1024 KiB ("1024 KB"), and just over 1 MiB ("1 MB").